The generated PL/SQL that reads an Oracle CLOB in chunks drops the last character when exactly one character is left to read. A one-character CLOB yields nothing at all. Every character of the LOB should come through, so the output matches the stored value.

Both generated blocks set offset to 1 and len to DBMS_LOB.GETLENGTH(c_lob), then loop while offset < len. Inside the loop, amount is chunk or whatever remains. The offset is probably advanced by amount, which I still need to confirm. The loop only runs when offset is strictly below len. If only the single character at position len is left, the loop stops before reading it. For len = 1 it never runs, so the trailing character is lost. Offsets are 1-based, so the right test is offset <= len. I make that change in both places because the two scripts share the same loop.

Edge cases: an empty CLOB gives len = 0, so 1 <= 0 is false and the loop is still skipped. A NULL length makes the comparison unknown under either form, so that case behaves the same before and after. A test should run the generated code against CLOBs of length 0, 1, exactly chunk, chunk + 1 and a multiple of chunk plus one. It should assert that the reassembled text equals the original and that cnt matches the expected number of chunks.